Opening a conversation that contains a draft or queued message fails, because such a message has no folder name. The conversation should open normally and show that message like any other unsent one, marked "Not sent" with its text hidden, so threads with drafts stay readable.

In `SMSAdapter`, the bind code picks the layout by calling `data.getFolderName().equals("sent")` and then `.equals("inbox")`, and the comment says the folder name must be non-null. Drafts and queued messages probably come back with no folder, so the call throws before the fallback branch is reached. That fallback already handles every folder other than "sent" or "inbox": it shows the message as failed with the content hidden. That is what I want for a draft.

I could map a missing folder to a placeholder upstream, or add a separate null check. Swapping the comparisons to `"sent".equals(...)` and `"inbox".equals(...)` is smaller, and it lets a null folder fall through to the existing failed branch. I'll update the comment to say that, and to keep the note that the read state still must be non-null. For the test, I add a type 3 draft to the thread and rebuild the activity. I click its row and assert that the content text is empty and the date line reads "Not sent".